In the setup page's date and time dialog, if the user picks only a time and leaves the calendar untouched, what is sent to the device today is the phone's current date and time, and the picked hour is ignored. Also, after one date has been picked and sent, opening the dialog again should show today's date, not the earlier pick. Today's date with the chosen time should go out, because the device clock must match what the user set.

The existing test for the untouched calendar sets the TimePicker to an hour that is deliberately not the phone's hour. It then builds a LocalDateTime from the sent clock bytes and only requires it to be within five seconds of now. So the test currently pins down the wrong behaviour: the picked hour is thrown away and the phone's clock goes out. I want the opposite. Year modulo 100, month, day of month and the chosen hour should be sent, so I compare the first four bytes with LocalDate.now() plus that hour. I keep the hour in a local variable so the assertion uses the same value, and I drop the Duration and LocalDateTime imports for LocalDate. I leave minutes and seconds unchecked, because the test does not set them.

In the earlier test, after a shown date and a picked hour have gone out, I open the dialog a second time and check that OK now sends today's year, month and day. That catches a calendar that keeps the previous selection. The SetupFragment code that builds the clock bytes probably still needs a look, to make sure it takes the hour from the picker and resets the calendar each time the dialog opens. A test run near midnight could see the date roll over between the send and LocalDate.now(), but that window is small.